Entity tweens end in the wrong place. Anything meant to move, rotate or fade toward a target instead jumps to that value and animates back to where it began. In the math games, clock hands do not stay on the time asked, grooves are not shown at full alpha, and cards do not slide out of the screen. The origin-style tween that callers use to hide, show or dim an entity does not drive the alpha. Also, fading in an entity that was hidden leaves it invisible. Tweens should finish at their target, and the "move from" slides should keep working.

Both overloads of createTween build their tween with Tween.from. So every helper that goes through them plays in reverse: the entity snaps to the target and eases back to its current value. The comments even describe it as Tween.from, so this was probably copied over from the slide helpers. moveFromY and moveFromX delegate to tweenY and tweenX. That means they only behaved as slide-ins because of this same inversion, and the same is true of slideFrom and slideFromX. Several worlds call tweenX, tweenY or tweenPosition where they mean "come in from there". Those call sites have been relying on the bug.

I'll switch both createTween overloads to Tween.to, so they end at the target. The single-value overload keeps using startSoon, so callers can still set delay, repetitions and ease. Then I'll make moveFromY and moveFromX build their own Tween.from on EntityAccessor.TOP_Y and LEFT_X, also through startSoon. slideFrom and slideFromX can call those instead of tweenY and tweenX. I prefer this to flipping the meaning per caller, because the "from" intent then sits in one named place. The worlds that used tweenX, tweenY or tweenPosition as slide-ins (MathSelectOppositeWorld, MathPutHat4World, ObjectFindHouseWorld, ObjectGuessRiddleWorld) have to switch to moveFromX and moveFromY. Otherwise they would now slide away instead of in. Any other caller of the tweenX, tweenY or tweenPosition family still needs a look.

tweenOrigin passes type 204, but its callers pass 0, 1 or 0.6 to hide, show or dim. That only makes sense as alpha, so I'll pass 400 and note why. fadeIn sets alpha to 0 but never makes the entity visible, so a hidden entity fades in unseen. It should also call setVisible(true).

Tests should pin the end states. The clock hands' rotations should match the asked hourAngle and minuteAngle. The grooves should end visible at alpha 1. The previous sum's cards should end above the screen.